The glow cache returns a wrong bitmap whenever the same text is drawn again with a different size, typeface, color, radius, strength or target bitmap size. It serves whatever was first rendered for that string. A cache hit should only return a bitmap rendered with the same parameters.

Right now `sCache` is looked up and filled using `text` alone. The comment above the lookup already admits the flaw: a hit ignores size, typeface, color, radius, strength and the bitmap's dimensions. So a second call with the same string but different styling, or a differently sized bitmap, gets the earlier result back. I could drop caching for such calls or clear the cache on parameter changes, but that throws away useful hits. Building a composite string key from every input that affects the output keeps the existing map and the `sUseCache` logic as they are. The same key has to be used for both `get` and `put`.

For the typeface I use `hashCode()`. Two equal-looking typefaces with different hash codes only cost a cache miss, while a hash collision could still mix up entries. The separators cannot create ambiguity, because every field after the text is numeric, even if the text itself contains '|'. I still need to check whether `typeface` can ever be null at this point, since the key would then throw. A test should render the same text at two sizes, or with two colors, and confirm the results differ. It should also confirm that identical parameters still hit the cache.